The restart and content lambdas in the UI panels, starting with IconLambda, are typed against unclear internal names: a base class K1.i_2, an interface J1.e_2 whose call method is j, and a unit value w1.j_2.a. Nobody reading the code can tell that these are plain Kotlin two-argument function objects. The goal is for these lambdas to use the standard Kotlin function types, the standard invoke entry point and the standard Unit return value, so that the code reads clearly and stays consistent with the other composable lambdas.

IconLambda today extends K1.i_2, implements J1.e_2, and stores its content as a J1.e_2. Its two-argument method j handles both kinds the same way. It casts the first argument to C.r_2 and checks whether the changed flags masked with 3 equal 2 and composer.z() is true. If so, it calls composer.N() and returns early. Otherwise it calls C.t_2.a with m1_2.b.a(icon), the content and a flag of 0. Every path returns w1.j_2.a. The constructor passes 2 to super, which marks the arity, so the base is evidently Kotlin's Lambda, the interface is Function2, and the returned value is Unit.INSTANCE.

I'm replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and renaming j to invoke so the override matches Function2. I'm keeping super(2). The content field and constructor parameter become Function2. The skip logic and the C.t_2.a call stay exactly as they are. I'm not merging the two identical switch arms here, because this change is only about naming.

The same swap has to happen across sibling lambdas such as LabelLambda, HeaderTextContent, ServiceHeaderCard, TextParamLambda and ServiceStatusCard. Where the zero-argument J1.a_2 appears, it becomes Function0. Callers that build IconLambda, or that pass it into C.t_2.a, probably still need a look to confirm that they already accept Function2. Any call site that still uses .j(...) has to switch to invoke.

A test should cover both sides of the skip check. With flags whose low bits equal 2 and composer.z() true, invoke must call N() and return Unit.INSTANCE without rendering. Otherwise it must render the content and still return Unit.INSTANCE.